The SafeBox tests never run a lock screen. They hand a bare result code back to the lock gate, so they would pass even if the gate's request could not reach any installed lock screen. They also never touch the SafeBox app's settings. So nothing checks several things. Tapping a stored video should play it in secret mode. Returning to the list while secret mode is already unlocked should skip the lock gate. The SafeBox feature should only be on while the SafeBox app's lock screen is installed. This app should count as registered once the secret-apps settings list it. I want tests that cover all of this against a realistic SafeBox app setup.

Right now `answerLock` and `answer` take the lock request the gate starts, check that its action is the lockscreen action, and feed `Activity.RESULT_OK` or `Activity.RESULT_CANCELED` straight back through `receiveResult`. No activity ever handles that request. If the action were misspelled only on the resolver side, or the lock screen's result shape changed, the tests would not notice. The setup only registers the media and secret-contents providers. So any code path that reads SafeBox settings or secret-app rows has nothing to talk to in these tests.

I want the environment to look like a device with the SafeBox app installed. In `setUp` I register a lock-screen component with the shadow package manager and give it an intent filter for the lock action. The filter needs `CATEGORY_DEFAULT`, because I resolve with `MATCH_DEFAULT_ONLY`, and without that category nothing would match. I also set up one settings provider class under two authorities, the SafeBox settings one and the secret-settings one. `answer` then resolves the gate's request through the package manager and builds that lock activity from the resolved class. It clicks `button1` to unlock or `button2` to refuse, and passes the lock's own result code and result intent back to the gate. The boolean parameter replaces the raw result codes, so each test states what the user did, not which code the lock happens to use. Whatever code the lock screen returns on success has to be the one the gate treats as success. That is what the existing assertions, the SafeBoxActivity the gate opens and, on refusal, a 1003 result from the gate and a 100 result from the box, now check end to end.

The happy-path test gets an extra step. I take the cursor row at position 1, read its id, and perform an item click. I expect a `VideoPlayer` start for result with request code 1, a `secret_mode` extra of 1, and data whose parsed id equals the row id. That pins down how the list hands off to playback.

For the unlock shortcut, I insert `setting_secret_mode_unlock` = 1 into the SafeBox settings and override `persist.sky.kg.secretmode` to "1". A restart of the list should then start nothing for result. I am not certain whether the activity needs both signals or just one. The test sets both, and it checks the fall-back by flipping only the setting back to 0 through `update`. Then the gate action must reappear, so the provider has to support update as well as insert.

The feature switch is static state. Its initializer turns it on once per process, and an earlier test may already have turned it off. So I reset `safeBoxEnabled` by reflection before calling `VideoFeature.initPackageChecks`. With the lock screen present the feature should stay enabled. After `removeActivity` it should be disabled. This probably means `initPackageChecks` looks up the lock action through the package manager, which I should confirm. Registration starts false. It becomes true once a row with `package_name` "com.almero.app.movie" goes into the secret-apps table, which `SafeBoxManager.isSecretAppRegistered` presumably queries.

Outside this test, the host test package needs the lock-screen activity with the two buttons and the settings provider exposing both authorities and the two tables. The production `VideoFeature` and `SafeBoxManager` pieces also need a look, to make sure they read exactly these URIs and columns.